Backing up notes leaves the output file open, and restoring leaves the input file open. If a restore fails partway, the database handle stays open too. Backup and restore should release the file and the database each time, so repeated runs don't leak them or leave a backup unflushed.

Backup builds the XML through the serializer over a FileOutputStream. It ends with endTag and endDocument, but it never closes the stream, so flushing to disk depends on that flush alone. Restore opens a FileInputStream for the SAX parse and never closes it. It closes dbHandler only as the last statement of the try, so any of the caught parser, IO or other exceptions skips the close and leaves the database open.

I'll close the output stream right after endDocument and the input stream right after reader.parse, since nothing reads from either afterwards. For dbHandler, I'll add a finally block rather than repeating the close in every catch. That only works if dbHandler is declared and assigned before the try, which I need to check. The stream closes still sit inside the try, so an exception thrown before them still skips them. A test should restore a written XML file and check the stored notes, then restore again, which exercises the database reopening.